Two bugs in the dispatcher order dialog. Pressing Back runs the exit handling, but the key then also goes on to the default Back behaviour. The route/service-standard chooser can also mark an entry that doesn't exist when the stored routeMode is one past the last item. Back should be handled once, and the checked entry should always be a real item.

In onKeyDown, when keyCode is KEYCODE_BACK I call handleExitRequest(), but control then falls through to super.onKeyDown. That means the default Back handling also runs, probably closing the window before the user has answered whatever handleExitRequest asks. The fix is to return true right after handleExitRequest() so the event counts as consumed. All other keys still reach super.onKeyDown as before.

In the single-choice builder, selectedItem stays at -1 unless routeMode passes a bounds check. The current check is serviceStandardItems.length + 1 > routeMode, which lets routeMode equal length through. That index is one past the end of the array. Dropping the "+ 1" makes the valid range 0 to length-1. I'm keeping the existing -1 fallback, which shows nothing checked, instead of clamping to the last entry, because it is already the documented "no entry checked" value. A negative routeMode still passes the new check and flows straight into selectedItem; that is unchanged here. Tests should cover routeMode equal to length giving -1, length-1 being selected, and Back returning true.